When the requery after an online deal purchase fails, for example because the service is unavailable, the user has no clear sign of what happened. They should see the standard failure message, "Recharge not successful.Please try after some time", and stay on the OTP screen. Nothing currently checks this path, so it could break without anyone noticing.

The deal tests cover a pending near deal that gets requeried after the countdown. I see nothing that covers the online deal path when buy_deals_get_requery.php answers with something unusable. In that case the app should show the generic "Recharge not successful.Please try after some time" dialog and leave the user on SubmitDealsOnlineOTP, not move on or crash. It should probably behave the same way as the failed-OTP-request case in the recharge tests.

The test I want buys "Phone cover voucher" online and shortens the countdown so the requery happens within the wait. It routes the requery endpoint to return "Service unavailable", then types the OTP from the backend SMS and submits. It waits until exactly one requery request has been made, settles, and then checks both the dialog text and that the current screen is still the same otpPage instance. Checking the instance, and not only the class, pins down that no new screen replaced it. Counting exactly one request does not guard against the app retrying in a loop, since nothing checks the count after the wait.